The password recovery test types a new password and submits it, but never checks that the screen is free of error messages before submitting. A layout or binding slip could show the password error too early and the test would still pass. The test should pin down that the error starts hidden.

PassRecoveryFragmentTest sets "boris-new-1" in etPass, clicks btnNext, and waits until FsOapiSession reports userId "1002". It checks only the happy path's end state. The passError view is never looked at, so a fragment that shows its error from the start, or right after text entry, goes unnoticed. Across these tests I'm making the same kind of pass: each screen's conditional state views (limit notices, age errors, chat states) get checked as hidden when nothing should trigger them.

The check belongs after setText and before the click. At that point the server hasn't answered yet, so the error must not be visible. I use isShown rather than visibility, because it also accounts for hidden parents and reflects what the user actually sees. This needs an import of assertFalse. A short comment should say the error appears only once the server refuses the password. The rest of the flow stays as it is.